When a live event's details are opened, its markets and odds are never stored locally, so the event screen has no stored selections to read. Live updates to stored events also give no local signal that an event's results have changed. Both should be recorded in the local database so the event view and results can follow live data without refetching.

Today EntityMapper.updateEvents only maps the result to EventHeaderModel rows and calls eventDao.update for each one. Nothing records which events changed, so anything that shows results has no local marker to react to. There is also no path that takes an event's markets and odds from a backend result and writes them to the database. I make updateEvents keep the mapped list and, after the updates, insert a ResultModel per event id through database.resultInserter. I also add storeSelections, which maps the same result to BetModel and to OutcomeModel and inserts each through betInserter and outcomeInserter. This follows how storeEvents already inserts EventModel(it.id) through eventInserter. I add inserters rather than a DAO update because these rows are created or replaced wholesale.

An empty event list probably just inserts nothing, but I still need to check that the inserters accept an empty list. The caller that loads a tapped event also has to call storeSelections, and the database needs the bet, outcome and result tables and inserters, so the AppDatabase and model classes change too. In the screen test, after tapping the live event, I assert that the outcome table holds the expected count, 3, alongside the odds the screen shows.